The dialog classes cast every `findViewById` result explicitly to its widget type, such as `(ImageView)` or `(RelativeLayout)`. The casts repeat what the field types already say, clutter `initViews`, and trigger redundant-cast warnings. Remove them in `PayConfirmDialog` and the other dialogs so the lookups are shorter and the lint output is cleaner. View wiring and behaviour must not change.

In `PayConfirmDialog.initViews`, six fields are assigned from `view.findViewById(AppUtils.getResourceId(activity, "id", ...))`, each with an explicit cast: `container` to `RelativeLayout`, and `bgImage`, `iconImage`, `closeIcon`, `leftIcon` and `rightIcon` to `ImageView`. I plan to drop the casts and let the generic `findViewById` infer the return type from the field it is assigned to. That only compiles if the `findViewById` being resolved is the generic `<T extends View> T` form. It probably is, given the build's compile SDK, but I still need to confirm it, because with an older one every assignment would fail.

I am not adding a typed helper on `BaseDialogFragment`. The generic platform method already does that job, and the resource-name lookup through `AppUtils.getResourceId` stays exactly as it is. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the implicit cast. A missing id still returns null, same as before. I am applying the same edit to the other dialogs that use this pattern: `BindMobileDialog`, `RelatedPolicyDialog`, `RefundDialog`, `ChangeOldPasswordDialog` and others. Each should have a clean compile with no leftover redundant-cast warnings. No new test is needed. Existing tests or a manual open of each dialog should confirm that the views still bind and their click listeners still fire.